The redeem screen's list of chosen reward lines should build and run inside the app. Today, when the list recomposes, the row delete callback is expected to be a special contact-callbacks object, but the screen actually hands over a plain one-argument callback. The list should accept and pass that callback through as-is, so recomposition works and deleting a line keeps working.

Right now RedeemFormContent, the restart lambda for the redeem list, takes its contactCallbacks argument as app.compose.ContactCallbacks. When it runs, it casts the stored $contactCallbacks field to that type before calling RedeemScreens.redeemList. It still ORs 1 into $$changed to force recomposition, and that part stays as it is. The problem is that redeemList takes the row delete handler as a plain Function1 (onRemove) and gives that same value to the restart lambda. So either the call does not type-check, or the cast fails at runtime the first time the scope restarts. I could wrap the function in a ContactCallbacks adapter. But nothing downstream needs that type, and the composable already speaks Function1. Typing the constructor parameter and the local as Function1 and dropping the cast and import is the smallest honest fix. The field is assigned without a cast, so it is probably Function1 already.

RedeemLazyList has the same cast on the same callback and has to move to Function1 in step, or the row lambda breaks the same way. Its comment about holding a ContactCallbacks still needs a look afterward. A test should drive a recomposition of the list and check that the restarted call gets the very same callback instance without a class-cast failure. It should also check that tapping a row's delete icon still invokes that callback with the row's line.